The order and cart list adapters wrap their nested goods lists in the header/footer adapter from the songhang library, and configure each inner LinearLayoutManager, through short, meaningless names like b_2, F, D, E2 and z1. Nobody reading this code can tell what it does, and calling these names breaks against the library's published API. The calls should use the library's and RecyclerView's real, descriptive method and class names, with the same behaviour.

In OrderSectionAdapter's bind, every row builds a fresh OrderGoodsAdapter, wraps it in the library's b_2, calls F with the header view and D with the footer view, then creates a vertical LinearLayoutManager and calls E2(true) and z1(true) on it. From how these are used, b_2 is the header/footer wrapper, F adds a header and D adds a footer. On the layout manager, E2 and z1 probably map to setSmoothScrollbarEnabled and setAutoMeasureEnabled. I want to swap in HeaderFooterAdapter, addHeaderView, addFooterView and those two LinearLayoutManager setters. The bind flow and the arguments stay as they are, including the goodsAdapter field only keeping the last adapter built.

The same pattern shows up in OrderListAdapter3, OrderListAdapter2, ChildOrderAdapter and CartAdapter. CartAdapter only calls z1, on a RecyclerView.LayoutManager reference, so I still need to confirm that setAutoMeasureEnabled resolves on that declared type. Every call site across the project has to move together, or the build breaks wherever an old name is still used. I also have to check that the library version actually exposes these names. A test should bind one order row and check that the inner list shows the header first, then the goods, then the footer, and that the inner list still measures to its content height.